String-joining helpers are spread across several small utility classes in the attach package (ConcatUtils, JoinUtils, StringUtils) whose functions overlap: each has its own way to concatenate two or three strings or to start a StringBuilder. Callers such as the chat store and the post views pick among them at random, which makes the code harder to read and keeps duplicate helpers alive. The chat store and its neighbours should use one consistent set of helpers. The SQL clauses and message keys they build must stay byte-for-byte the same, so chat loading, paging and lookups keep working as before.

The chat store builds its message queries by hand. For a discussion it makes a writer clause from ItemsDatabase.contentLike and the user's discussionEquals. It wraps that in parentheses and starts a StringBuilder with it followed by " OR ", then appends the discussion's own discussionEquals clause. It then restricts to category "Message", optionally ANDs in the caller's where clause, and adds " ORDER BY `_create` DESC". It pages with "LIMIT 10 OFFSET " plus the offset. The single-latest-message lookup does the same with "LIMIT 1". newMessageKey wraps a key as "new-msg[key]", and the contact lookup joins a quoted code clause with a non-empty-code check. All of this goes through ConcatUtils for concat, concat3 and builder, and through JoinUtils for join3 and join with an int.

Nothing here is functionally broken. The problem is that three classes offer near-identical joining helpers under different names. PostView and LinkActionListener use StringUtils.builderOf for the same job that ConcatUtils.builder does here. I want every caller on one surface, CompatUtils. String concatenation maps to CompatUtils.concat and concat3, and starting a builder from one or two pieces maps to newStringBuilder and newStringBuilderWith. Joining a string with an int goes to AppUtils.concatInt, since AppUtils already hosts concat3 for LinkActionListener. I could instead fold everything into ConcatUtils or StringUtils. But other files are already moving onto CompatUtils, so choosing it keeps the project converging on one name instead of creating a fourth variant.

Because the output feeds raw SQL, the swap has to be exact. newStringBuilderWith must put its first argument before its second with no extra separator, just as builder did. Otherwise the " OR " between the writer clause and the discussion clause moves or doubles. concat3 must join in order with no padding, so that " AND " sits between the base clause and the caller's where. concatInt must print the offset in plain decimal, as join did. I am not sure how each old helper treats null arguments, so I want to check that the new ones match before relying on them. The where-null branch matters too: when where is null the base clause goes through unchanged, and that must still hold. The latest-message query spells "ORDER By" in mixed case, and I am leaving that text alone so the two queries differ only as they do today.

Other callers of ConcatUtils, JoinUtils and StringUtils probably exist beyond these files. Each needs a look and the same mapping before the old classes can be deleted. The imports here change accordingly, and nothing outside the helper calls in this class needs to move.

A test should pin the exact strings. newMessageKey("text") must yield "new-msg[text]". The paging query for a sample discussion code, user code and offset should produce the same WHERE text and the same "LIMIT 10 OFFSET n" string, both with where set and with where null. The contact clause for a code containing a single quote should still double the quote and append the non-empty-code check.